The app's root package is moving from com.ionos.evmelix to com.belnonex.evmelix. BackupProgressItem still resolves its title view through the old package's generated R class, so it will not compile once the old package is gone. The title lookup needs to use the new package.

BackupProgressItem has two constructors. Both inflate view_backup_progress_item and then look up tvTitle through the fully qualified com.ionos.evmelix.R. The summary and progress bar ids go through the plain R import instead. The comment above the first lookup explains why: the title id lives in a different R class than the other ids, so it has to be qualified. Now that the base package is becoming com.belnonex.evmelix, the generated R class moves with it, and the old qualifier no longer points at anything.

The smallest fix is to change only the qualifier to com.belnonex.evmelix.R.id.tvTitle in both constructors. I keep the cross-package qualification rather than switching to the local R, because the comment says the id comes from that other R class. The same rename runs through DownloadActivity, HistoryItemView, JobListItemView, AudioPlayerView and the navigation panel views, so this file has to stay consistent with them. A build plus inflating each constructor is enough to confirm that tvTitle resolves and the title text is set.